The annotation processor's shared helper class and the field-type enum currently sit in general-purpose utility packages, mixed with runtime code. The processor-only helpers should live in the processor's own package, and FieldType should move to the core module alongside the other core annotations and types. This gives code generation a clear home, separate from runtime utilities. The explicit generators have to compile against the new locations and behave exactly as before.

This generator in br.com.pelveria.apt.explicit statically imports addCode, addLineBlank, getNameNoCharEspecial, getNameSemCaracterEspecialMinusculo, getPackage, getPathSource, isFileExistsClientOrWeb and messageNote from br.com.pelveria.util.ProcessorUtils. It also imports FieldType from br.com.pelveria.util.type. ProcessorUtils is being recreated under br.com.pelveria.apt.util, and it now imports FieldType from br.com.pelveria.core.type itself. So the old imports will no longer resolve. I'm keeping the static-import style instead of switching to qualified ProcessorUtils.method calls, which the new ListControllerCodeGenerate uses. Here I only need to swap the package prefix, and the method bodies stay untouched. FileUtils and LogUtils still come from br.com.pelveria.util, so those imports remain as they are.

The sibling explicit generator needs the same prefix swap. I also have to sweep the rest of the project, probably other generators and any tests, for lingering br.com.pelveria.util.ProcessorUtils or br.com.pelveria.util.type.FieldType references. If the old classes are removed, a stale import anywhere breaks compilation. If they stay, two copies could quietly drift apart. This is a pure relocation, so the test is that the processor module compiles and produces the same generated sources for a sample annotated entity as it did before. That includes the client-to-web path mapping and the skip-when-file-exists behavior.